The ad pager adapters still load banner images through the old `lib.common.image.ImageLoader` helper and its `loadResized` call. Image loading is moving to the shared `imageloader.ImageLoader`, so these adapters should use it too and keep requesting ad banners at 600 x 600.

Today `PaiAdPagerAdapter.bindImage` turns the item's image into a String by concatenating an empty string. It resolves that through `UrlHelper.resolve` and hands it to `lib.common.image.ImageLoader.loadResized` with 600 x 600, then sets a `PaiAdClickListener` on the view. The other adapters in this area, such as the main ad pager, the hot video list and the tasks module, are switching to `imageloader.ImageLoader`. The old helper should not linger in just this one class. The new loader exposes `loadImage` with the same view, URL, width and height arguments, so I only need to swap the import and the method name. The URL resolution, the 600 x 600 size and the click listener stay as they are.

I am not changing the call to the two-argument `loadImage` form. That form would drop the resize, and large ad images would then decode at full size. I still need to confirm that the new `loadImage(view, url, w, h)` treats width and height the way `loadResized` did. A test should check that a bound item requests the resolved URL at 600 x 600 and that a click still reaches the listener for that item.